The settings sign-up banner's ten option clicks are wired through a listener type whose name is unclear and which lives in the Material date-picker package. Its click interface also differs from screen to screen: the same kind of handler is called handleClick, onClick or _onclick, and comes from either app.callback or callback. I want the banner, and the other binding classes, to use the app's own data-binding click callback consistently. Every option must still post exactly the status code it posts today, so the profile screen behaves the same while the wiring becomes readable and uniform.

Today SignUpBannerBinding implements app.callback.ClickHandler. It holds ten fields, clickCallback1 to clickCallback10, all of type v_2. The constructor builds each one as new v_2(N, 1, this), and handleClick(int id) switches on that id. Per its comment, ids 1 to 10 post 10, 1, 2, 10, 7, 6, 5, 3, 4, 9, and a click does nothing when there is no viewModel or the id is unknown. The comment on the constructor also says invalidateAll has to run after every callback exists, because the 0x4 pass it schedules is what attaches them.

The trouble is mostly wiring. v_2 is an unclear name, and it sits in com.google.android.material.datepicker, which has nothing to do with a settings banner. Its constructor takes a second argument of 1 whose meaning I can't read from here. The interface side is no better. This binding imports app.callback.ClickHandler and overrides handleClick. HomeDealsBinding and CalendarButtonsBinding import callback.ClickHandler instead, and override onClick and _onclick. So the same idea appears under several names, and anyone reading one binding learns nothing about the next.

I'm switching to com.syralor.nearme.generated.callback.OnClickListener, which has a nested Listener interface and calls back through _internalCallbackOnClick(int id, View callbackArg_0). Each field becomes an OnClickListener built as new OnClickListener(this, N). The binding implements OnClickListener.Listener, and the switch moves into _internalCallbackOnClick. The View argument is unused here, because the view model is still read when the click happens. This matches the data-binding callback shape the app already works against. The alternative the code hints at is keeping the current listener and just renaming the handler methods. That would leave the odd package dependency and the unexplained constant in place, so I'd rather drop both. The callback class has to exist in the project with this constructor order and this method name; that still needs a look before I rely on it.

The main edge case is the ids. The constructor argument order flips: the id moves from first to second, and the `this` reference moves from last to first. It would be easy to swap an id while rewriting the ten lines. clickCallbackN must still report N, or every option would post the wrong code. The switch body and the null-viewModel guard stay as they are. invalidateAll must stay after all ten callbacks are built. I'm doing the same conversion in CashSearchBinding, HomeDealsBinding, CalendarButtonsBinding and RegionSearchBinding, keeping their ids. In CalendarButtonsBinding that means prev stays 2 and next stays 1. RegionSearchBinding's click also switches from the regionState field to getRegions() in the same pass. Any remaining ClickHandler users need checking before the old interfaces can go.

A test should click each of the ten banner options with a SettingsViewModel bound and assert the exact code posted for that option. It should confirm that a click with no view model does nothing. It should also check that after the first binding pass every option view actually has its listener attached. Similar checks for the other converted bindings would catch any swapped id.